In ListExpertFragment, the expert list, loading and selected-studies observers stay subscribed to the shared HomeViewModel after the fragment's view is gone. They keep firing against a destroyed view, and they stack up each time the fragment is recreated. Updates should reach only the fragment's current view.

Right now the HomeViewModel is fetched from the activity's ViewModelProviders, and listExpertLiveData, loadExpertLiveData and selectedStudiesLiveData are observed with the activity as lifecycle owner. That keeps the view model shared with other fragments, which I want to preserve. The trouble is that the activity outlives this fragment's view. Each time the view is rebuilt, observe attaches the observers again under the activity's lifecycle. Nothing removes the old registrations, so callbacks can probably hit stale views and run more than once. Passing the fragment itself as owner would still leave a gap between onDestroyView and onDestroy. So I'm switching all three calls to viewLifecycleOwner and keeping the activity-scoped provider.

One thing to check: viewLifecycleOwner is only valid once the view exists. I need to confirm this block runs after onCreateView, probably in onViewCreated or onActivityCreated, and not in onCreate. A test should pin down that when the view is destroyed and recreated, each LiveData emission reaches each observer exactly once.